The view binding classes look up child views through `R.ViewIds`, a nested class in the app's R that the project's standard resource ids don't use. I want every binding to resolve its views through the normal `R.id` constants, so the bindings build and line up with the rest of the app.

In this binding's bind method, each child view (btn_ok, editName, editNumber, include_title) is found by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. The lookup helper here is already the androidx one. Only the id references go through `R.ViewIds`. Standard resource ids live in `R.id`, so I'll switch each assignment to `R.id.<name>` with the same names. I'll keep the labeled `missingId` block and the per-lookup `id` variable as they are, so a missing view is still named in the exception.

The same fix has to go into the sibling bindings. Several of them also import a local `ViewFinder` (from `views`, `bindings` or `viewutil`), and those imports need to become `androidx.viewbinding.ViewBindings`; one imports `R.ViewIds` directly, and that import has to go. I should also look for any remaining `ViewIds` references across the project. A test should bind each layout and check that every field is non-null, and that removing a view still makes bind throw with that view's id name.